The add-payment-method screen exists only as a view-based flow. There is no fragment version the app can navigate to the way it reaches AutoPay, BillPay and the bank-account or credit-card screens. As screens move to the Mobius-based fragment pattern, this one is left behind. Anything hosting it as a fragment gets no controller, no main event subject and no local subject. We want the add-payment-method screen hosted as a fragment and injected by the activity-scoped component like its siblings, so it can join the fragment navigation flow and reach the user store, the payment-methods store and the activity's event stream.

The generated component already wires the other payment fragments. AutoPayFragment and BankAccountFragment have override methods that call private inject helpers, and the fragment component interface mixes in one injector per screen. AddPaymentMethodViewImpl has its own members injector, but nothing covers a fragment. So I need the new fragment to be a type that FragmentComponent extends through an injector interface, plus a matching override in the component implementation.

I'll follow the existing shape and not invent a separate subcomponent. The fragment component gains AddPaymentMethodFragmentInjector. The implementation overrides inject(AddPaymentMethodFragment) and delegates to a private injectAddPaymentMethodFragment2. That helper takes its module from AddPaymentMethodModule.INSTANCE. It builds the controller from the loop factory, which combines the init function, the update function and an effect handler. The effect handler takes the singleton userStoreImplProvider and paymentMethodsStoreImplProvider along with the activity's fragmentActivity(), and the loop factory also gets the activity context. The helper then injects the controller and the activity's provideEventSubjectProvider subject through BaseMobiusFragment_MembersInjector, and gives the fragment its own subject from module.createSubject(). Note the injector method is named inject, unlike the injectFragment name the neighbouring AutoPay override uses. The override has to match whatever the new injector interface declares.

Other files change too. The module, the fragment, its injector interface and its members injector all have to exist with those exact names. The controller is created per fragment instance, so a new injection gives a new controller. The main subject is shared at activity scope, while the local subject comes new from the module on each injection. A test should check that injecting a fragment sets a non-null controller and main subject. It should also check that the main subject is the same instance the activity provides and that the fragment's own subject is set.